The page web-view client still talks to the host screen through the old callback contracts in app.ui.callback and their old method names. The host activity and the add-point fetcher now use the shared contracts in app.client.core.common.view.contract, with renamed methods. The client should route close links, login links and custom-scheme links through those shared contracts, with behaviour unchanged.

Today the client casts the fragment's activity to WebActivity. For a close link, it calls closeWebView with the snsUid taken from the last query segment. For a login link, it calls BaseWebFragment.toHostOwner and then startLogin with the ipass_login prefix plus the target. When neither case applies but the host is still a WebActivity, it calls closeWebView(""). It also asks AddPointView.handleCustomScheme whether to consume a URL. The shared WebActivity now names these operations onWebViewClosed and showModal, and AddPointView names its hook handleUri. MainActivity implements these shared interfaces, and AddPointFetcher has already moved to the shared AddPointView. So I point the imports at the contract package and switch to the new method names. I also need to call BaseWebFragment's renamed helper, hostOf.

I don't want to keep the old interfaces around as a bridge. If the host stops implementing app.ui.callback.WebActivity, the instanceof checks here would quietly turn false. Close links and login links would then drop through to a normal load with no error, so every check and cast here has to name the same type the activity implements. The new handleUri declares a Uri parameter, so I still need to confirm that the value passed here matches it. Tests should pin down three cases. A close link must reach onWebViewClosed with the last query segment. A login link must reach showModal with the expected URL. A link the host claims must return true and must not load.